In the app store screen, success results for uninstall, start and stop land in the wrong observers. Finishing an uninstall looks like a start, a start looks like a stop, and a stop looks like an uninstall. Each action's result should reach only its own listener, so the UI reacts to the right event.

In AppStoreViewModel there are three request methods next to each other, probably uninstall, start and stop in that order, judging by which fields they should feed. Each onSuccess calls WaitDialog.dismiss() and then posts the returned string, but to the wrong live data. The first method posts to startResult, the second to stopResult, and the third to uninstallResult. The targets are shifted by one, so whatever observes startResult fires when an uninstall succeeds, and so on around the cycle. This looks like a copy-paste slip, not a design choice. The fix is to post to the matching field in each callback and leave the dismiss call and the request bodies alone.

I still need to check the method names and their API calls to confirm the mapping before I swap the targets. I should also check whether the fragment observers have been coded around the wrong mapping; if so, they have to be corrected too. A test should run each of the three operations with a stubbed success and assert that only its own live data (uninstallResult, startResult or stopResult) receives the value while the other two stay untouched.